The home feed tests cover profile-update entries, but nothing checks the case where a user changes only their profile photo and keeps the same name. That entry should still show in the home feed as "profile photo updated". A regression test should guard this.

The existing tests build feed items with helpers such as signInReader, storeAuthor and feed(...), then open the home screen through openHome and read the visible text with TestApp.shownTexts. A profile-update item probably picks its label from its metadata. When there are avatar keys but no name keys, a careless check could drop the item or show an empty line. I want a test that pins that path down, and I don't plan to change the production code here.

The test uses the same helpers as the other tests, so the setup stays the same. It builds a FEED_TYPE_PROFILE_UPDATES item for author1 with a username, and its metadata holds only oldAvatar and newAvatar. I wrap the metadata in a mutable HashMap because the model or Firestore serialization may expect a map it can change. The feed probably filters by preference, so the test turns on UserSettingModel.ProfileUpdate in feedPrefs before it opens home. The assertion checks only that the shown texts contain "profile photo updated".